The inbox/news gateway's suspend-style signatures are too rigid in one place and too loose elsewhere. deleteLookup accepts only one specific action class as its continuation, so other coroutine callers cannot use it. The fetch calls declare Object as their result type, so callers get no typed news-list, news-detail or notification results. The signatures should reflect what each call actually takes and returns.

Today LookupGateway.deleteLookup takes a ReadNewsAction where the continuation belongs. Any caller has to be that exact class, and the signature misstates a suspend contract. The implementation only forwards it to remoteSource.markNewsRead and returns either COROUTINE_SUSPENDED or Unit, so a plain Continuation<? super Object> is enough. The fetch methods all use Continuation<? super Object>, even though fetchHtmlPage comes back as a news detail, fetchLookupItems as a news list, and fetchLookupDetail as notifications. I'll type them as NewsDetailResponse, NewsListResponse and NotificationResponse. I'm widening the parameter to Continuation rather than adding overloads for each concrete action class, because overloads would keep the coupling.

The same pattern shows up elsewhere. Saver, Updater, RequestSource and ChargingGateway.fetchChargerInfo take concrete action or SuspendLambda types, and several use cases can narrow their results to Boolean or PaymentTransactionModel. Their implementations have to move together so everything still compiles. Call sites that passed the concrete classes probably still work, since those are continuations, but they need a look. Tests should pin down two things. First, a generic continuation is accepted by deleteLookup. Second, deleteLookup still returns Unit on immediate completion and passes the suspension marker through unchanged.